The percentage calculation in LearnActivity's back handler casts both operands to float, and the divisor cast is redundant. This is part of a wider cleanup of needless casts and temporaries. The computed percentage must not change, including when wordTotal is 0.

In onBackPressed, for wordType 2 and wordType 1, I set rememberCount from the handle count. I then compute rePercent as rememberCount over wordTotal times 100, with both operands cast to float. Java promotes the int wordTotal to float as soon as the dividend is a float, so the second cast does nothing. I keep the cast on rememberCount, because dropping it would bring back integer division and the percentage would almost always be 0. I drop only the divisor cast in both branches and change the comment to say "cast" in the singular.

Behaviour stays the same, edge cases included. A wordTotal of 0 still gives NaN, which becomes 0, or Infinity, which becomes Integer.MAX_VALUE, as the comment says. A test should check that rePercent for 45 of 300 is 15, and that zero totals give those same values before and after.